The app's API client has no requests yet for the shop account and live chat screens. Users cannot page through their orders, purchases, credits, referrals and gift cards, see one order or their credit summary, edit their profile, change their password, delete an address, or read, post, like and subscribe to live chat messages. The client also cannot upload a file, because every request body goes out as a plain form, so profile and cover photos cannot be changed. These requests are needed, with image uploads sent as multipart data carrying the same form fields as other requests.

Today the request builder in FancyApi turns the params array into an okhttp FormBody. It skips null or empty entries, adds each remaining "key:value" pair, and passes form.build() straight to the Request. That serves every endpoint so far, because all of them send short text fields. The new account screens need one thing that does not fit: sending an image file for the profile and cover pictures. A url-encoded form cannot carry a file, so nothing in the present path can do it.

I don't want a second execution path for uploads. It would copy the token handling, headers and error mapping. I also don't want a file field on the base request that the shared code has to check for. Instead I add one overridable step: after the form is built, the builder calls wrap(form), and the base version returns the form unchanged. Every existing request keeps the same body. An ImageUpload subclass overrides wrap to copy each form name and value into a MultipartBody with the FORM type, then adds an "image" part built from the file and labelled image/jpeg. The signed-in fields and any params still reach the server, only in a different encoding. UpdateProfileImage and UpdateUserCoverImage then only need to set their url.

ImageUpload sets params to an empty array. I believe the builder only builds the form when params is non-null, so this makes sure wrap gets called even with no explicit fields. I should confirm that against the surrounding code. If the file path does not exist, okhttp fails while writing the body. That probably surfaces as an IOException, which the existing catch turns into an ApiException, so the caller sees an ordinary error. The content type is always image/jpeg, so callers need to hand over JPEG files or the server must accept that label.

The remaining classes are mostly declarative. The order, purchase, credit, referral, gift card and attendee lists extend PagedRequest<Long> with allowEmpty set, so an empty account page is not treated as an error. A cursor of zero or below becomes null, meaning the first page. PostLiveChatMessage puts null in its params when there is no replyTo. It relies on the builder already skipping null entries, which it does. LiveChatMessages builds its query in getQuery from fields the caller can change between calls. It adds order, since and cursor only when set, URL-encodes the cursor, and sends reply_to only for a positive repliesFor. NotificationSettings, SimpleUrlRequest and UserUpdateRequest leave url and params to the caller.

Outside this file, the account, profile and live chat screens have to construct these requests and read their answers. The "orders", "purchases", "message" and other jsonKey values have to match what the server returns. That, and whether ObjectRequest suits the notification settings, still needs a look against the actual responses.

Tests should pin down the following. The default wrap returns the same FormBody, so existing requests are byte-for-byte unchanged. An ImageUpload body is multipart, carries every form field, and has an "image" part with the file's name. LiveChatMessages omits since when it is negative, omits reply_to when repliesFor is zero, and encodes a cursor containing reserved characters. PostLiveChatMessage without a reply sends no reply_to field. A paged list given cursor 0 requests the first page.